Utility helpers such as pixel conversion, theme colour lookup, view height setting and debug logging are reached through static holder objects like CommonUtils and ContextIntents, or through a separate logger. This makes call sites verbose and inconsistent across the codebase. Callers should use these helpers in a shorter, receiver-style form, with one debug-logging path used everywhere, so custom views and extensions read more clearly and behave the same way.

ProfileTextButton reads its styled attributes in a try block. For the text size fallback it calls CommonUtils.dpToPx(14). For the text and divider colour defaults it calls ContextIntents.resolveThemeColor(context, android.R.attr.textColorPrimary). The divider thickness goes through CommonUtils.setViewHeight, and the catch branch logs with CommonUtils.logDebugWithDefaultTag(ex, "customTextButton"). Other places are mixed. Some call logDebugWithDefaultTag as a bare top-level function, and EndlessScrollRecyclerListener uses LogHelper.logger.log with an import of logDebug. I plan to move to receiver-style extensions: 14.dpToPx(), context.resolveThemeColor(attr), ex.logDebugWithDefaultTag(tag) and string.logDebugWithDefaultTag(tag). I am not keeping the holder objects as thin wrappers, because two styles side by side is the inconsistency I want to remove.

The arguments, tags and fallbacks stay the same at each call site, so behaviour should not change. setViewHeight is now called unqualified, so I need to check that it resolves to a top-level function importable from this file. The untagged call in the scroll listener relies on the default tag parameter. Every caller in the BackStackData observers and setBackStackData needs the new import, and other callers in the project still need a sweep. A test should check that the button's default text size equals 14 dp in pixels and that the fallback colours match the theme's textColorPrimary.